The adapter view holders in the app still cast every `findViewById` result by hand. Examples are `(TextView)`, `(ConstraintLayout)`, `(ImageView)` and `(RoundImageView)`, in the collection list adapter and in several other adapters. The casts add noise and repeat types that are already on the fields, and lint probably flags them as redundant. A wrong cast also hides a mismatch until runtime. The lookups should read as plain assignments, with the field's type deciding the view type. Behaviour stays the same: the same IDs are bound to the same fields.

In `CollectionListRvAdapter`, both view holders bind their views with explicit casts. `ViewHolderClass` casts the background to `ConstraintLayout`, the name, remark, follow money and follow count to `TextView`, and the icon to `ImageView`. `ViewHolderMechanis` does the same for `style1`, `mechanismName`, `mechanismDistance`, `followNumber` and `mechanismIv`, which it casts to `RoundImageView`. The casts are there because `findViewById` used to return plain `View`. Newer SDK and support library versions declare it generically as `<T extends View> T findViewById(int)`, so the target field's type is enough for inference, and the cast just repeats it.

I will drop the casts and leave the assignment targets and IDs exactly as they are. I am not moving to view binding or a butterknife-style library. That would be a much larger change touching layouts and build configuration, and this is only meant to tidy up. I also won't add local helper methods, since the generic signature already does the job. The same edit goes into the sibling adapters: `MechanisClassRvAdapter`, `MechanisListAdapters` (all of its holders), `SignupOrderVpItemRvAdapter`, `PopRvAdapter` and `MessageRvAdapter`. That keeps the style consistent across the codebase, and other adapters probably need the same sweep.

One edge case is inference: it works only when the assignment target has a concrete declared type. Every target here is a field, so that holds. Any call site that chains a method directly onto `findViewById(...)` would need a type witness or a local variable, and I should check for those in the files not yet covered. Runtime behaviour doesn't change, because the erased generic still performs a checkcast when assigning to the field. If a layout element's type disagrees with its field, it still fails with a ClassCastException at bind time, as before. This relies on the compile SDK being new enough for the generic signature, which I should confirm from the build configuration.

For tests, a light instrumentation or Robolectric check that inflates each item layout and constructs the holder would confirm that every field ends up non-null and of the expected type. The existing click listeners and the `LogUtil.d` call stay unchanged.